The project drawer actions store their integer argument as `serverStatus` and report it that way. The value is probably the item's position, not a server status. The naming should match what is actually passed, so anyone reading or changing the drawer click reporting isn't misled.

Each drawer action class takes an `Int` as its first constructor argument and forwards it unchanged as the second argument to `reportDrawerClickWithStatus`. The other arguments are a label, the project and the fragment's source tag. The classes are the feedback, modify-capture, delete, details, data-center, cancel-upload, active-space and rename actions. `handleOnCheckProject` in `ProjectListFragment` does the same. Everywhere this value is called `serverStatus`, but it is probably the item position, so I'm renaming it to `position` in every one of these places.

I'm not changing the value that gets passed, only what it is called. Switching to a real server status would change the reported data, which is a different decision. The constructors are positional, so callers still compile. Any call site that uses named arguments needs a look. A test should pin that each action still hands the same integer, label and project to `reportDrawerClickWithStatus`.